The audiobook tests include one for listening to a preview ("Vana Tallinn" as user "mari") that relies on faking the user swiping the app away from recent tasks. Remove that test and the task-removal simulation it depends on, so the suite stops pinning this scenario.

The test `listensToAPreviewWithoutBookmarkOrListeningEvents` starts playback from the read button and waits until the player's media controller is playing. It checks for a single media item, then waits for `.exo` files under the `audiobooks` cache directory. It then calls `AppHost.removeTask`, waits for the cache to empty, and asserts that the bookmarks response does not contain "9789985100032" and that no server event mentions "audiobook_listening". That helper just calls `onTaskRemoved(Intent())` on every started service. This is only an approximation of what the system does when the user swipes the app away, and the cache-emptying step probably depends on it. The test couples several behaviours to that approximation, so I am dropping the test as a whole rather than trying to rework it.

After the test goes, `removeTask` in `AppHost` probably has no other callers, so I remove it too and leave `mobileData` and the other helpers alone. I still need to search the project for other uses of `removeTask` before deleting it. The remaining tests in the class keep their own checks, such as the one that taps `removeFromOpenButton` and waits for the mini player to hide.